The ad config classes name their slot-id fields after the placement alone, for example myPage, playPage and historyPage in FlowConfig. Nothing in the name says the value is a feed/slot id. Next to the interval fields, and across the reward and interstitial configs, callers can't tell ids from other values at a glance. The goal is clearer Java field names that say what each holds. JSON parsing and log output must stay exactly as they are.

Today FlowConfig has six public String fields, myPage, playPage, searchPage, searchResultPage, historyPage and downloadPage. Gson fills each through a @SerializedName of the same text. Each holds the feed ad id for one page, but the names read like page objects or flags. I'll rename them with a FeedId suffix, matching the Id suffix the reward and interstitial configs are getting. The @SerializedName annotations already pin the JSON keys, so the rename leaves deserialization alone and I don't need to touch any remote config. I considered only changing comments, but callers see field names, not comments.

toString has to reference the new fields. Its label strings stay exactly as they are: "RemoteAdConfigFlowItem", the old key names, and its field order, which differs from the declaration order. Anyone grepping logs keeps matching. Because the fields are public, every read site elsewhere in the project that uses flowConfig.myPage and the like will break compilation and has to be updated. I still need to search the project for those accesses, and for any reflection or ProGuard rules keyed on field names. A small test should parse a JSON sample with keys like "myPage" and "downloadPage", assert that the matching *FeedId fields are filled, and check that toString output keeps its old text.